When the database plugin initializes application data, a failed SQL script, either for the main app or for a referenced DB app, is ignored. The deployment carries on and resets the init-database marker as if it had succeeded. Init failures should stop the deploy with an error log, so a broken schema is not reported as done. Each referenced app's scripts should also run under that app's own context, not the main app's.

Right now the deploy path calls deployAppDb for the main app and then for each entry in refDbAppList, and it throws away every return value. After that it goes on to reset the initialization flag whatever happened. Inside deployAppDb, flag is overwritten on each loop iteration by runScript, so a later success can hide an earlier failure. There is also a second problem: runScript probably reads this.appInfo, so while a referenced app is being processed the script runs in the main app's context.

My plan is to fold the results together. I take flag from the main app's deployAppDb, then AND in each referenced app's result, and I put the call first in each expression so every app still gets attempted. If any of them fails I log "应用数据初始化失败" and return false before the flag reset. Inside deployAppDb I accumulate with runScript(...) && flag. Around that call I point this.appInfo at the current app and restore it in a finally block, so an exception cannot leave the field pointing at the wrong app. I still need to check that flag starts out true in deployAppDb. A test should show that one failing referenced-app script makes the deploy return false, that the init marker is not reset, and that the other apps still run.